Several screens now expect the shared base activity to do more than it does. They want the toolbar wired up as soon as the layout is set, without each screen remembering a separate setup call. They want to toggle the live-stream button (shown only while live streams are cached, opening the live-stream list) and the Intercom support-chat launcher. They want to send a request to the Shopify service without handling a reply, and to use a shared fade-in animation. The confirm dialog should also take baselib's `DialogClickListener`, which replaces the old callback type. Until the base activity offers all this, these screens cannot build or behave consistently.

Today BaseActivity sets up appConfig, the connectivity checker, a logo ImageView and the verdict broadcast receiver. It binds ShopifyService and sends requests through sendMessageTo, which takes a reply messenger. The toolbar is only adopted as the action bar when a screen explicitly calls setupToolbar(). The confirm dialog takes a DialogCallback from baselib's listeners package and calls onConfirm() on the positive button. There are no hooks for a live-stream button, the chat launcher or shared animations, so subclasses that rely on them have nothing to override or call.

For the toolbar, I'd rather override setContentView(int) than keep setupToolbar(). Every screen sets a layout, so it is the natural place to look up R.id.toolbar. The existing null check already covers layouts without one, and the logoView.getParent() check stops the logo from being added twice if a screen swaps layouts. I'll only override the layout-resource overload, because that is the one the screens use. The catch is ordering. logoView is created in the same setup block as appConfig, probably onCreate, so a screen that sets its layout before calling super would find logoView null. Any remaining setupToolbar() callers also need a look, because that method goes away.

The live-stream pieces are split deliberately. hideLiveStreamButton() and onLiveStreamUpdated() are empty in the base. Only screens that actually show the button, or show the list, override them, so the menu screens and the cache-update path can call them without knowing which screen is in front. closeLiveStreamButton() and restoreLiveStreamingButton() do the real work against layout_live_Streaming_button. Both return quietly when the layout lacks the button. The restore method shows the button only when the "livestreamingresponse" preference is non-empty, hides it otherwise, and points its click at LiveStreamingListActivity.

For chat, setupChatButton() and closeFloatingWidget() just switch the Intercom launcher between VISIBLE and GONE. I wrap each call in a try/catch so a screen that runs before Intercom is initialised doesn't crash over a cosmetic launcher. fadeAnimation is loaded once from R.anim.shopify_fade_in alongside the other setup, so screens reuse it instead of each loading their own.

sendMessage(int, Bundle) is a thin convenience that calls sendMessageTo with a null reply messenger. Screens that need the reply already override it with their own messenger, so the base version should stay fire-and-forget. The dialog change is mechanical. The parameter becomes DialogClickListener from baselib's callback package and the positive button calls onPositiveClick(), still guarded by the null check. Every caller that passed a DialogCallback has to move to the new type, and the old import is dropped. Other screens are being touched in the same pass, such as the Kotlin activities and MainActivityContainer's loadLogo override, so I'll make sure they line up with what the base now offers.

A test should pin down several behaviours:
- Setting a layout that has a toolbar makes it the support action bar and attaches the logo exactly once, even if the layout is set again.
- A layout without a toolbar doesn't fail.
- restoreLiveStreamingButton shows the button for a non-empty cached response and hides it for an empty or missing one, and clicking it starts the live-stream list.
- The confirm dialog invokes onPositiveClick only when a listener is given.
- sendMessage reaches the service with no reply messenger.